BootReceiver and other injected classes declare their lazily resolved dependencies with a type named provider.Provider, not the standard javax.inject.Provider. The injection code should use the standard provider type consistently, so the types line up with Dagger's Factory classes and the injectors.

Today BootReceiver holds featureSettingsProvider and flashBackGenerator as provider.Provider fields. BootReceiverMembersInjector assigns them through injectFeatureSettingsProvider and injectFlashBackGenerator, and its comments say the FeatureChecker and ItemDao are not obtained until the receiver calls get(). What provider.Provider is remains unclear. Dagger's members injectors and factories work with javax.inject.Provider, so mixing the two probably breaks type agreement between the generated injectors and the fields. I want the fully qualified javax.inject.Provider on these fields, not a simple Provider through an import. That keeps the edit local and rules out any clash with another imported Provider, though I should check that nothing else in the file imports one.

The change has to be project-wide. The members-injector signatures, AlarmReceiver and its injector, WlLogoutHelperFactory's many fields, and every file that imports provider.Provider (Java and Kotlin) all need switching, and I still need to look for any leftover references. Lazy semantics stay the same, since the provider is stored unresolved. A test should check that the receiver gets a provider and that get() is not called during injection.